When a widget-launched text, voice or voice-lock activity either closes at once or skips the spoken readback, its teardown waits for speech that never starts. The activity can then hang while it closes. Every path that does not actually speak should let the activity close promptly, and the comments should stop claiming that the "second" prompt is spoken.

Today, when getIpFirst is false, WidgetTextActivity sets R.string.second as output, calls thiemoVoice.speak(true) and then finish(). The comments (probably in onDestroy) say teardown blocks until speech output reports finished. This call happens right after the ThiemoVoice is constructed, before the TTS engine has initialised, so nothing is spoken and the finished flag is probably never raised. The prompt's OK path has the same problem: when speech or read-response is off, nothing is spoken, yet teardown still waits.

The smallest fix is to call setSpeakHasFinished(true) wherever no speech really happens. That is the else branch after speak(true) in the immediate-finish path, and a new else on the speech/read-response check in the OK handler. I'm keeping the speak call in place rather than reworking onDestroy's wait, so the real-speech paths behave as before. The same gap exists in WidgetVoiceActivity and WidgetVoiceLockActivity, so they get matching edits and corrected comments. Tests should drive each activity with getIpFirst false, and with read-response off, and check that it finishes and is destroyed without the engine ever being initialised.